The wallet transfer screen's code is hard to read and misleading in places, and I want it tidied with no change in what the screen does. The amount check takes a misspelled parameter. The balance string is held in a variable called "wallet". Values that are already strings get converted to strings again, and there are redundant casts. Each of the three request tasks names its second argument as if it were a username or email, which is probably not what it holds. Clearer names and simpler code make future fixes to the transfer flow less error-prone.

The fragment has three near-identical request tasks and a validation helper. Together they load the wallet balance, request a verification code and submit the transfer. Each response handler builds a JSONObject and reads fields with json.getString(...).toString(). getString already returns a String, so the extra toString is noise. Boolean.parseBoolean receives the same string either way, so behaviour is unchanged. The cast on view.findViewById(R.id.overlay) to View is also redundant, because findViewById's return is already assignable to View.

The naming is the main readability problem. isValidAmount takes a parameter spelled "amout". It sits next to a local BigDecimal called "amount", so the typo reads like a near-collision. I'll rename the parameter to amountText, which also says it is the raw input string. The balance handler stores the first entry's Value in a local called "wallet". The comment right above says that same string is parsed once as a Double for display and once as a BigDecimal for maxAmount, so "balanceValue" describes it better. The empty-string check on it, which routes to openPage(10), keeps its meaning.

In each sendRequest, data[1] is cast to a local named usernameOrEmail and passed as the second argument of the HttpRequest constructor. That second slot is probably an access token rather than a login identifier. Before I rename it to accessToken, I still need to check the HttpRequest constructor's parameter name and what the callers put in position 1. If they pass something else, I'll pick a name that matches. The same methods declare "String response = null", assign request.send() to it and return it. Returning request.send() directly says the same thing in one line. I'm applying these edits to all three tasks rather than pulling sendRequest into a shared helper. A helper would be a structural change across the anonymous or inner task classes, and this pass is meant to be a mechanical cleanup with no behavioural risk.

The edge cases here are about keeping behaviour the same. In the code-request handler, Msg is read before HasError, and the comments note that a reply without Msg falls into the catch before any toast. I'm keeping that statement order exactly, and dropping toString there does not change which call throws. The verification-code handler compares status to the literal "true", case-sensitively, and only then clears inputs. That comparison stays untouched. The regex in isValidAmount, the signum check and compareTo(maxAmount) == 1 also stay as they are. Only the identifier they read from changes.

Nothing outside this file needs to change for this. The renamed identifiers are all locals or a private method's parameter, and isValidAmount's signature keeps the same type and arity. Still, I'll search the file for any other mention of "amout" or "wallet" used as this local so the names line up everywhere.

A test should pin down that behaviour is unchanged. isValidAmount should reject an empty string and non-numeric text. It should reject any amount while maxAmount is null, and reject zero. It should accept "5.00" against a balance of "5", since compareTo ignores scale, and reject anything larger. For the response handlers, a balance reply with an empty Value should still open page 10, and a non-empty one should set maxAmount exactly. A transfer reply should clear inputs only when HasError is false and the first Value is exactly "true".